Appending a large block of text with many lines at once to the transcript goes wrong. The top-of-buffer trim miscounts and can chop the wrong number of characters, possibly even past the real text. Trimming should stay correct however many lines arrive in a single append.

Once linesInBuffer exceeds maxLines, the trim walks whole lines off the top, summing lineLengths from topLineIndex (wrapping at maxLines) until linesInBuffer falls to minLines, and then removes them with one replaceRange. The ring only records the old lines, though. If one append brings more new lines than the minLines target allows, the loop keeps going past the old lines and adds up ring slots that describe no line still at the top, so charsToChop comes out wrong. I also think newLines, computed as maxLines - lineIndex, is one too high and should be maxLines - 1 - lineIndex, since lineIndex is probably a zero-based position.

My fix bounds the loop at Math.max(minLines, newLines), so it stops once every old line is taken. I still need to check how the new lines are then recorded and trimmed past that point. A test should append a block of more than maxLines lines in one call and check the resulting text and line count, and also cover a small append just over maxLines.